BehaviorExecutor accepts the same argument under several aliases (appId/appID, four token-type names, five path names, and so on), resolved at runtime with requireNotNull. A caller can omit a required value and still compile, then crash when it runs. The constructor should take one name per argument so the compiler catches missing or ambiguous arguments, and every caller should agree on those names.

Right now the BehaviorExecutor constructor takes nullable aliases for most arguments. It folds them with elvis chains into private vals like path and parameters, and guards the required ones with requireNotNull. This PostRankingMessage call uses verifierTokenType, endPoint, requestBody, responseType and clientResponse. Other callers use type, postParams, resType and response. If a required argument is left out, the compiler accepts it and the call throws at runtime. If two aliases are both passed, the first one in the chain wins without any warning. I could keep the aliases and add checks, but that keeps the ambiguity. The cleaner fix is one non-null parameter per concept: appId, tokenType, endpoint, version, method, params (defaulting to emptyMap), responseClass and callback. execute() then reads endpoint and params directly.

Every call site has to move to these names in the same change, or the build breaks. That covers this file, RetrieveList, Retrieve, PostParticipate, RetrieveRankingList, PutMe, and probably other callers that still need checking. This call keeps POST with participateID and message in the params map. A test should confirm that POST sends params as the JSON body and GET turns them into query parameters. It should also confirm that an endpoint such as "roulette/ranking" is still appended after the version.